The navigation interface that every screen uses to move around the app is named as if it only served the About screen. Home, Settings, Store, server list and MainActivity all depend on it, so the name misleads readers. It should carry a name that fits its general role.

At present the interface in the main.router package is called AboutRouter. Its own doc comment calls it the navigation that the main screen and its fragments use, and MainRouter implements it. HomeFragment holds an AboutRouter in its router field. So do SettingsFragment and StoreFragment, two of the three ServerListFragment classes in their callback fields, and MainActivity through MainActivityBinder. The name suggests the type is tied to the About screen, when it is really the shared router for every screen. I am renaming it to ScreenRouter, a plain rename with no change to behaviour. Adding a second, general interface alongside the old one would leave two names for the same thing.

Since this is a pure rename, every reference has to move together or the build breaks. That covers each import, each field type, the implements clause on MainRouter, and the injectRouter signatures in HomeFragmentInjector and the other injector and binder classes. I still need a look at the DI component or module that provides the router and at any test doubles, since they probably name the type too. No new test is needed. A clean compile, plus the existing navigation and injection tests passing unchanged, pins down that nothing behaves differently.